The "find" feed is parsed into several near-identical model classes: a top-level result, a type group and a notice section. Each carries a type plus a list of items, and they are copied into one another before being stored. This duplication makes the parsing and storage paths harder to follow and keep in sync. We want a single model shape for these responses, with feed behaviour unchanged.

Right now CircleFragment parses the update response into a FindInfoResult and reads its type. The home page callback parses the same kind of payload and hands it to FindInfo.fromResult. That method builds a fresh FindTypeGroup, copies the type and infos across, and calls fromGroup. fromNoticeGroup takes yet another class, FindSection, but also just reads getType and getInfos. These are three classes with the same shape, held together by copy code. I'll fold them into one model class, FindJson, and have fromResult, fromGroup and fromNoticeGroup all accept it. fromResult then simply delegates to fromGroup, with nothing to copy. I prefer this to keeping FindInfoResult and adding more converters, because the conversion adds nothing.

In this fragment the change is only the import, the field type of updateInfo and the parseObject target class. The later use of getType stays the same. FindJson must expose the same JSON property names the old classes did, or fastjson will silently leave type or infos null. That is the main case a test should pin down. A test should parse a sample response and check that every FindInfo produced gets the group's type as infoType. Any other callers of the old classes still need a look.